The paged-loader base class has unclear hook and field names: loadPage, loadFromDb, updateCache, cachePage, cache, pageCount, loadNum, processList. Subclasses are hard to read and easy to misuse. Rename them so each name says what it does, and keep every loader behaving as it does now.

Most subclasses of BaseDataLoader override the same set of hooks, and the chat loader also overrides loadNext. The message-center loader requests notices ten at a time through notifyController.getNoticeList. It returns false from loadFromDb and leaves updateCache and cachePage empty, so it never touches local storage. The names are the problem. loadFromDb really answers "did local data satisfy this request". cachePage and updateCache are storage callbacks that some loaders leave empty. I plan to use loadData, hasLocalData, onPreLoad and onPostLoad for these hooks. The fields become dataList, currentPage and totalNum.

This is a rename only, so nothing in this loader's behaviour changes. The override signatures have to match the renamed base methods exactly. I still need to check the rest of the project for callers of the old names. The media, suit, suit-category and chat loaders need the same renames, including field uses such as pageCount becoming currentPage and cache becoming dataList. A build check is probably enough to pin this down.